Every test that drills from a view-all category list into a category screen repeats the same four steps. It finds the recycler view, waits until exactly 3 rows are bound, clicks the `shivji` view of a chosen row, and follows to the next activity. The hard-coded count of 3 ties each test to the stub data. I want one shared way to pick a category, so tests stay short and don't break when the stub's category count changes.

In StatusTest, and the same way in the LiveWallpaper, ReelsShorts, Wallpaper and Lyrics tests, each category drill-down copies one block. It looks up `R.id.recycleview` on the ViewAllRingtone screen and calls `Backend.waitFor` until the adapter is set and `getChildCount() == 3`. Then it clicks `R.id.shivji` inside the chosen child and calls `Backend.follow` with the target class. The literal 3 is the weak spot. It only matches whatever the stub currently serves, and it is written out in every copy.

I'll add a generic helper to Backend. It takes the ViewAllRingtone activity, the row index and the target Activity class, and returns the followed screen. Backend will need an import for ViewAllRingtone. The wait becomes: the adapter is non-null, the child count equals the adapter's item count, and the child count is above zero. Requiring a count above zero stops an empty, just-attached adapter from passing. Requiring the two counts to match means every row is laid out before `getChildAt(row)` is called. A row past the end would still fail, which is fine in a test.

Each call site keeps its own row index and any assertions it makes afterward, for example the "73" id check here. The existing tests then check that the helper opens the right screen.